The binding classes for our dialogs and player controls look up child views through a project-specific helper, ViewChildFinder. They should use the standard ViewBindings.findChildViewById from the view binding library instead. That way the code matches what the library expects, and we no longer depend on a custom lookup utility that has to be maintained separately.

The bind method in DialogTvConfirmBinding resolves each child inside a labeled missingId block. It sets id, fetches the view with ViewChildFinder.findChildView(rootView, id), and breaks out on null, so only the first absent id gets reported. Its four views are btnConfirmNegative, btnConfirmPositive, tvConfirmMessage and tvConfirmTitle. What needs to change is only the lookup call. I'll switch each one to ViewBindings.findChildViewById(rootView, id) and keep the labeled break, the order and the null checks exactly as they are, so the reporting behaviour doesn't shift.

The same substitution has to happen in the sibling bindings: DialogPinAdultBinding, DialogRenovarWhatsappBinding, DialogExpressSettingsBinding, CustomExoControllerBinding and probably others. That keeps every bind path consistent. I still need to check the import of ViewBindings in each file, and whether ViewChildFinder is used anywhere else before I think about dropping it. A test should inflate each layout and bind it, and also confirm that a layout missing a view still reports the first missing id.